The search toolbar misbehaves after its fields are set up more than once, for example when the show type changes or setup runs again. Each setup stacks another text-change listener on the same edit text, so every keystroke triggers the clear-button visibility logic several times, and the stale listeners still act on old state. Each field should react to typing exactly once, however often it is configured.

The method that wires up a field holder calls addTextChangedListener on mFilterText with a fresh anonymous TextWatcher every time it runs for a given idView. Android's EditText keeps every watcher it is given, so re-running setup for the same holder leaves the older watchers attached. They all run on each change, and each one toggles clearDestination visibility using whatever state it captured when it was made. Nothing removes them, because no reference to them is kept.

A simple fix is to track the watcher per holder. I will keep a map from holder id to its current TextWatcher. Before attaching a new one, I remove the previous watcher for that idView, if there is one, then store and attach the new watcher. I could instead create the watcher once and reuse it, but the anonymous class probably closes over locals such as clearDestination that may differ between setups, so replacing it is the safer choice. The first setup finds no stored watcher and just attaches. The setTag(idView) call stays as it is. A test should configure the same holder twice, type into the field, and check that the watcher logic runs once and that clear-button visibility follows the latest configuration.